Request classes build Gson parse types through a project-local TypeHolder helper. That duplicates what Gson already provides. Response parsing should depend directly on Gson's standard generic type capture, so there is one shared way to describe parse types across the network layer.

Right now BankListRequest2.parseResponse makes an anonymous subclass of TypeHolder<BankListBean>, calls getType(), and hands the Type to parseJson. The anonymous subclass is there so the generic argument survives erasure. Gson's TypeToken does the same job with the same anonymous-subclass-plus-getType pattern, so I can swap it in here, add the com.google.gson.reflect.TypeToken import, and leave the parseJson call as it is. CheckDeviceRequest gets the same treatment.

In the Kotlin files I import TypeToken under the alias TypeHolder. That keeps their existing call sites compiling without editing each one. In one of them the alias replaces the app.core.TypeHolder import. I will probably still need to check whether anything else uses the old holder before removing it. A test should confirm that parseResponse still yields a correctly populated BankListBean, and that the Type it produces equals the plain BankListBean class.